In the instructor course calendar, overdue work is headed with the "due soon" label, because overdue events get no state text of their own. An item already past its due date should be headed "Overdue" so instructors can tell late work apart from upcoming work. A test should pin this wording so the fallback label cannot quietly come back.

Right now CourseCalendarModel.getStateString looks up the DueEvent.Type in a lazily built cache from createStateStringMap. That map has entries only for DUE_SOON and COMING_UP, so for OVERDUE the lookup returns null. The method then keeps its default, bbcourse_calendar_course_state_due_soon, and logs the miss. Its own comment names OVERDUE as one of the missing types. So overdue items are labelled as due soon. I could special-case OVERDUE inside getStateString, but the map exists to hold this mapping. Adding an OVERDUE entry pointing at bbcourse_calendar_course_state_overdue keeps all the labels in one place. The due-soon fallback and the log stay in place for any type still missing, and the comment should lose its mention of OVERDUE. I still need to check that the overdue string resource exists with the text "Overdue", probably adding it if it does not.

The test should resolve the resource id for OVERDUE through RuntimeEnvironment's application and assert the text is exactly "Overdue". Checking the resolved text, not just the id, catches both a missing map entry and wrong wording in the resource.